The application class sits in the root package and is named AppContext. It holds the shared app context, the popup flag and all startup setup. It should move into a dedicated application package with a clearer name. Every service, popup window and utility that reads its static state has to follow it, so nothing breaks.

Right now AcceptService.showRing checks the static AppContext.isPopupRemind together with the ring state from SharedManager before it shows a ring window. After the window is shown it sets the flag to true. RingToast, RingWindow and RemindToast clear the flag in their onDestroy. ToastUtils and FunctionUtil get the context through AppContext.getAppContext(). I am moving this class into com.pelvavio.vring.application as MyApplication. It keeps the same static getAppContext() and isPopupRemind, and onCreate still does the Realm, Fresco, logging, Umeng and Bugly setup.

I am keeping the static members instead of switching callers to an injected or instance context. That keeps the change a pure rename, and behaviour stays identical. The cost is touching every import and reference, including this service.

The manifest's android:name probably has to point at the new class, or onCreate never runs and getAppContext() returns null. I still need to search for any remaining AppContext references. Tests should check that the popup flag still blocks a second window and is reset on destroy.